Tapping an app in the second-screen "more functions" grid should launch that app in the background on the car display. Right now the click listener is built for a different fragment and adapter, so the second-screen fragment cannot plug it in and app taps there do nothing useful. The listener needs to work with the second-screen fragment and the adapter that fragment actually creates.

AppClickListener holds a MoreFunctionFragment and implements AppAdapter.AppClickCallback. SecondScreenMoreFunctionFragment, however, gets its adapter lazily through GridAdapterProvider, and that adapter is moving to AppListAdapter. That adapter defines its own AppClickCallback. So the listener's types do not match what the second-screen fragment owns, and it cannot be constructed from that fragment. ChildRectCollector and PostLayoutRunnable have the same mismatch. I could add a shared interface over both fragments, but the listener only needs getContext(). Retyping the field and constructor to SecondScreenMoreFunctionFragment is simpler, and so is implementing AppListAdapter.AppClickCallback.

onAppClick also reads MoreFunctionFragment.spanCountDefault into a local that is never used. I switch that read to SecondScreenMoreFunctionFragment.DEFAULT_CODE so nothing here refers to the old fragment. The behaviour stays as it is: a non-null check, a log string, then openAppInBackground with the app's package name, only when SDK_INT is 26 or higher. On older devices the click probably does nothing. A test should build the listener from the second-screen fragment and confirm a grid click reaches openAppInBackground with the tapped package on API 26+.